When marked-out text in an article spans a line break, the hidden text still shows up in the rendered article body. A mark-out should hide its whole span no matter how many lines it covers, so that editors' removed passages never reach readers.

Right now removeTags deletes every lazy match of the open tag, any characters, then the close tag. Without a flag, "." in Kotlin's Regex does not match a newline, so a span whose content contains a line break never matches and is left in the output. The text is then converted to HTML with the hidden words still in it. The fix is to pass RegexOption.DOT_MATCHES_ALL so "." also crosses newlines. I'm keeping the lazy ".*?" so that two separate mark-out spans are still removed one at a time and the text between them stays. I could write the class as [\s\S] instead, but the option says what I mean more clearly. The tag is still put into the pattern unescaped, and I'm leaving that alone. The comment needs updating to match.

A test should build a TextValue "Seen hidden\nline shown" with a MarkOut annotation from 5 to 17, then check that convertToHtml gives "Seen shown".